Switching from the first bottom-navigation tab to another tab and then pressing back should bring back only the first tab. Today the other tabs can also come back attached, so their screens overlap the home tab and back navigation breaks.

When a tab other than the first is selected, setupWithNavController builds a transaction. It attaches the selected fragment, makes it the primary navigation fragment, and detaches every other tab by walking graphIdToTag.values. The transaction is then added to the back stack under firstFragmentTag. The trouble is that popping a transaction reverses every operation in it. All those detaches become attaches, including detaches of tabs that were probably never attached when the transaction ran. After back, those tabs end up attached next to the first one.

I will detach only the fragment for firstFragmentTag, since it is the tab being left. Reversing the transaction then attaches the first tab and detaches the selected one, and leaves the other tabs as they were. I still need to check that the non-first tabs really are detached before this transaction runs; otherwise one could stay attached. A test should go from the first tab to another, press back, and assert that only the first tab's fragment is attached and primary.